The logging facade is being moved to level-named calls, and the old Logger.logException and Logger.logMessage names no longer fit that scheme. ThumbnailViewer still uses them, in its thumbnail-creation threads and in the null-graphics guard of renderThumbnails. It should log the same events at the matching levels, consistent with the rest of the codebase.

ThumbnailViewer logs in three places today. Two background threads named "CreatePDFThumbNail-Thread" catch any Exception while building thumbnails and pass it to Logger.logException. renderThumbnails passes a note to Logger.logMessage when it gets a null Graphics and then returns early. The codebase is moving to level-named calls: elsewhere logException becomes Logger.error, with an overload that takes a description, so this class has to follow. The catch blocks only log and swallow the exception, so Logger.error(t) is the natural level for them.

The null-graphics case is not a failure. The method just returns, so I use Logger.info for it and keep the message text "SecThumbnailViewer.renderInThread was called with null graphics." exactly as it is. Control flow stays the same: each thread still catches, logs and ends, and the early return is kept. Other callers of the old names across the project need the same treatment, probably alongside the other renames going in with this. A test only needs to confirm that the class compiles against the new Logger API.